Reader authentication verification builds an unprotected-headers map carrying the algorithm ID, and nothing ever reads it, so HeaderKeys is imported only for that. This dead code confuses readers of the verification logic and should go, with verification behaving exactly as before.

In ReaderAuthenticationUtils the verification path decodes the COSE_Sign1 reader authentication signature. It pulls algorithmIdentifier from protectedHeaders[1] and signatureBytes from element 3. It then builds a map called unprotectedHeaders holding HeaderKeys.ALGORITHM mapped to that algorithm, and after that assembles the ReaderAuthentication array from the "ReaderAuthentication" label and the session transcript. As far as I can tell the map is never passed to anything. It looks like leftover scaffolding. Its only side effect is pulling in the HeaderKeys import.

I'll delete the map construction and the HeaderKeys import, since that is the only use of HeaderKeys I see in this file. I'll leave algorithmIdentifier, because it still comes from the protected headers and is probably used later in the verification. Before I finish I'll check that unprotectedHeaders isn't referenced further down the method. Existing reader authentication tests should still pass unchanged. That shows the verification result never depended on the map.